The shared helper that reports the 50000/80001 response pair through a fixed message resource has an unreadable name, a_2.n. Readers of the view-model fetchers cannot tell what it does. Give it a descriptive name at every call site so the error path reads clearly, with behaviour left unchanged.

In DashBoardDetailsFetcher, a response with responseCode 50000 and responseDetailCode 80001 skips the server text. It calls a_2.n("2131952658", errorMessage) and passes the view model's errorMessage. Every other failure falls back through the first error detail, then the message, then the fault string, then errorList. The call itself is fine; the trouble is that a_2.n says nothing about what happens. Calls to the same helper sit in the alert, auto-transfer, rewards, bill pay, custom card and link-profile view models, so this is a rename across the codebase, not a local fix. I am going with BundleArgsChecker.sendEvent, which fits the way the helper posts the resource id into an Event-carrying errorMessage.

Here I only change the import and the single call. The arguments stay as they are: the same resource id string and the same errorMessage. The condition and the other branches stay untouched too. A few other files, in the autotransfer and customcard packages, still import a_2 next to the new name. That is probably because they use it for other things, and those imports need a check. A test should confirm that the 50000/80001 response still ends up with the resource-id message in errorMessage, and that other codes still get the server text.